When the WISKI ingest tool starts, the code that builds the ingester appears twice, once for `--topic` and once for `--dump-to`, with the same mapper, metadata graph and batch size each time. The two output modes should share one construction-and-ingest step, so that a change to how ingestion is set up only has to be made in one place. The command-line behaviour must stay exactly as it is.

Right now each branch of the `TOPIC_ARG` / `DUMP_TO_ARG` check builds its own `WISKIIngester` and calls `ingest(datafile, metadataOnly)` on it. The only difference between the branches is how the data and metadata producers are made. In topic mode they come from `producer.producerFor("$topic.data")` and `"$topic.metadata"`. In dump mode they come from `dumpProducerFor` on `FileOutputStream`s opened in append mode on `$fbase.data.yaml` and `$fbase.metadata.yaml`. The mapper, `metadataGraph` and `batchsize` arguments are repeated word for word, so the two copies can drift apart unnoticed.

I'll make the if/else an expression that returns a `Pair` of producers, destructure it into `data` and `metadata`, and build and run the ingester once after the branch. I considered pulling the construction into a helper function, but the only varying piece is the producer pair, so an expression is simpler. This only type-checks if `producerFor` and `dumpProducerFor` return a common type the `WISKIIngester` constructor accepts, which is probably already true since both were passed to the same parameters; I'll confirm. The else branch still throws `IllegalArgumentException`, which is still caught and printed before `System.exit(1)`. Exceptions thrown inside `ingest` also reach the same catch as before. A test should check that each option sends output to the right producers and that leaving out both options still produces the same error message.